The date helpers crash when they get a date string that does not match the expected pattern. The parse error is printed, but the method then carries on with no date and fails with an exception. Malformed input should instead give a quiet fallback. describeDateRange and convertDateFormat should return an empty string, and the style-based formatter should return its input unchanged. This way one bad value from upstream data cannot break the caller.

Today each of these methods wraps its parse call in a try/catch for ParseException that only calls printStackTrace. Execution then falls through with the date variable probably still null. In convertDateFormat, sdf2.format(date) runs right after the catch, so a bad string almost certainly gives a NullPointerException. describeDateRange goes on to build the range from date1 and date2 after its catch, so it probably fails the same way. The method that takes a style and str also goes on into its style branches after a failed parse.

The cleanest fix is to return right inside each catch, using the fallback each method already uses for null or empty input. describeDateRange returns dateRange, which is still empty at that point. convertDateFormat returns "". The third method returns str, so the caller gets back what it passed in. I keep printStackTrace so the failure still shows up in logs. I also update the doc comments to say that unparsable input returns "". Tests should feed malformed strings, such as a wrong separator or text instead of digits, to each method and check the fallback value with no exception. The existing null, empty and valid-input behaviour should still hold.